InputField carries leftover clutter. The constructor reads the canvas height into a local that nothing uses. paint() sets a colour that the border colour replaces straight away. getText() builds a whole String just to measure the buffer. Tidy these up so the widget is easier to read, with no change in behaviour.

The constructor of InputField stores `canvas.getHeight()` in a local `height` and never reads it. The field sizes come from the canvas width and the font height instead. In `paint`, after filling the background, there is a `g.setColor(0)` that the border `setColor` call overrides at once, so it has no visible effect. `getText` calls `this.text.toString().length()`, which allocates a String only to get a length the buffer already knows. `text` is probably a StringBuffer, given the `toString()` and `substring` usage.

I drop the dead local and the redundant colour call, and I take the length from `text.length()` directly. The substring path still needs `toString()`, so that stays. The edge cases in `getText` do not change: a length greater than 1 strips the trailing cursor slot, and a lone cursor gives "". A test should confirm that "ab|" still returns "ab" and that a lone cursor still returns an empty string.